The event model class for the Khmer calendar app uses field and accessor names that say nothing true about what they hold. The "sort index" actually holds the list id, the "zodiac code" holds the time of day, the "moon state" holds an image file name, the "event name" holds the widget lookup key, and so on. There are also two getters that return the same title. Anyone reading the activities, export code or database tests has to know this hidden mapping. I want every field and accessor named for what it stores, the duplicate title getter gone, and stored or parcelled data to behave exactly as before.

Right now the model keeps eleven pieces of event data under names that don't fit them. dayKind is the reminder on/off flag: AddNoteActivity checks it against 1 to set the remind switch. colorIndex defaults to 10 and is the number of days to remind ahead. eventName stores the "<widgetId>_wid" key. zodiacCode is the hour text and moonState is the image file name, with a default of "na". weekSign is the all-days-or-except choice, read back into the radio buttons. dayNote is the event id, colorTag is the finished flag, and sortIndex is the list id. lunarNote and extraNote hold latitude and longitude. getYearText only returns year, and getDisplayTitle returns the same title as getTitle, as its own comment admits.

The cause is just naming. Nothing is computed wrongly, but every caller carries a translation table in its head. The list filter in EventListActivity needs a comment to explain that sort index means list id. The widget lookup goes through a database method called by end date when it really matches the widget key. That is how mistakes creep in.

I could add comments on each field and leave the names alone. The code already tries that in a couple of places, and it doesn't help at the call sites, where the wrong name is all anyone sees. So I'll rename each field, getter and setter to what it holds: reminded, daysRemind, widgetKey, hour, imageName, countOption, eventId, finished, listId, latitude and longitude. getYearText becomes getYear. getDisplayTitle goes away, so getTitle is the single accessor for the title. I'm keeping the existing types, including strings for latitude, longitude and hour and ints for the flags, so nothing downstream has to parse differently.

The main thing to get right is the Parcelable layout. The parcel constructor and writeToParcel pair values by position, not by name. The order must stay exactly title, month, year, then int, int, then five strings, int, int, two strings, then markerType and lunarLabel. Each renamed field has to sit in the same slot it had before, or the values will be silently swapped between fields with the same type. The same goes for the default values on the public constructor. I also have to keep the CSV export column order in EventListActivity unchanged, so that files exported earlier still import correctly. The month stays 0-based, as the existing comment in addEntry says.

Every caller has to move to the new names. That means EventListActivity (addEntry, export, the list filter and the import path), AddNoteActivity (the widget reopen path and its local repeat variable), the database helper, whose by-end-date lookup should probably become a by-widget-key lookup, and TaskDatabaseTest. The helper and any widget provider or adapter still need a look for uses of getDisplayTitle, getYearText and the old setters, because the build will fail on anything I miss. Column names inside the database should probably stay the same, so existing installs keep their data.

For tests, the database test should insert an event with widget key, hour, image name, latitude and longitude set. It should read them back by month, find it by widget key, and get null for an unknown key, all through the new accessors. I'd also like a parcel round trip that sets each field to a distinct value and checks that every one comes back in the field it went out from. That is what would catch a slot mix-up in the reordered read and write code.